The key-binding code is hard to read. Loops use counters named i1 and i2 with no clear reason for the difference. The Escape key appears as the bare number 27 in two places, once where an existing Escape binding is cleared and once where binding Escape resets setting 594. Someone reading it has to recall what 27 means. This is part of a wider readability pass over the client. The wanted outcome is code whose intent reads plainly: ordinary loop counters, and Escape named as Escape. Behaviour must not change at all: the same bindings, the same clearing rules and the same tab opening.

In KeyBindings, unbindDuplicate walks boundKeys with a counter called i2. For each other slot that holds the same code as KEY_CODES[option], and isn't -1, it calls clearBinding. The method after it also uses i2. It looks for the slot whose stored value is 27, clears it and returns. The binding setter stores the key code and, when that code is 27 and configValues[594] is non-zero, sets 594 to zero. handleKey and indexOfKeyCode loop with i1. The counter names carry no meaning. Each loop is self-contained, so nothing depends on i1 and i2 being different names.

I'll rename every counter to i. I'll also import java.awt.event.KeyEvent and write KeyEvent.VK_ESCAPE in place of 27. I could add a local constant for Escape, but the AWT key code is the standard name and needs no new field. VK_ESCAPE is 27, so both comparisons give exactly the same result. The -1 sentinel for an unbound slot stays a literal. The class javadoc already explains it, and no AWT constant fits it. The rest stays as it is: the early return in the Escape-clearing method, the skip of the current slot, and the -1 guard.

This matches the same pass elsewhere. ExperienceCounter and ClickableLink rename hd to fixedMode, and ClickableLink and KeyBindingsPanel replace menu action numbers with GameMenu names. Those are separate edits. A test should check that binding Escape still zeroes setting 594 and clears any earlier Escape slot. It should also check that unbindDuplicate clears only other slots holding the same code, and that handleKey opens the tab at the matching index.